The list-screen binding classes in app.databinding2 extend an unclear base type, f_2, and take an unclear component type, b_2, both from i2. Their callbacks carry opaque names like V, Z and b0. As a result they cannot plug into the standard AndroidX data binding machinery, and they are hard to read or maintain. They should sit on the normal AndroidX ViewDataBinding contract so they behave like ordinary generated bindings.

ListStateNewBinding is the abstract base for the list variant that uses NewEmptyStateView. It holds final fields for the loading Lottie view, the new empty state view, the recycler, the refresh layout and the tabs. Today it extends i2.f_2, and its constructor takes an i2.b_2 component and calls super(root, 0, bindingComponent). The fix is to move it onto androidx.databinding.ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0). That is the AndroidX argument order of component, root view, then local field count. The local field count stays 0 and all five field assignments stay as they are. I am not putting an adapter shim over f_2, because the sibling bases (ListStateBinding, LottieListBinding, EmptyListBinding2) get the same switch and all of them should share one base type.

This has knock-on effects. TabbedEmptyStateBinding subclasses this class, so its constructor and overrides have to follow the AndroidX names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because ViewDataBinding is abstract, it also now needs onFieldChange and setVariable. Its executeBindings should read the inherited loadingStateView and tabs fields rather than the non-existent lottieView and tabLayout. Any remaining users of i2.f_2 or b_2 still need a look. A test should check two things: that inflating the tabbed layout fills in all five fields, and that executeBindings applies the tab background colour after invalidateAll.